When a day of the three-day plan is finished, the user can write a home-care note from the result screen, and the day's stamp becomes the note's sticker. Today the saved sticker is only the stamp itself. Laid over the note's square picture, it probably gets stretched to fill it and hides the photo the user chose. The sticker should sit in a corner as a small stamp and leave the rest of the picture visible. The stamp and progress texts are also hard-coded in Korean in the code and should come from the app's resources.

Plan3FinishActivity reads the plan from the "bundle" extra and the day number and completed count from plain string keys. It shows "DAY n\n완료" and "%d일 중 %d일을 완료했어요." through String.format with Locale.getDefault(). When the user taps write, saveStamp draws stampText into a bitmap of exactly the stamp's width and height, writes it to plan3_sticker.png in the cache folder, and hands the path on. The stamp picture has no margin at all. The note screen probably fits the sticker over the square picture, so a stamp-sized bitmap probably ends up scaled across the whole photo.

I could change the note side so it places small stickers in a corner. That screen probably serves other stickers too, though, and the note only gets a path, not a position. It is simpler to make the sticker itself carry the layout. I plan to save a transparent square. Its side is three times the larger of the stamp's width and height. The canvas is translated so the stamp lands at side minus width minus a quarter width, and side minus height minus a quarter height. That puts the stamp near the lower-right corner with a small margin. A freshly created ARGB_8888 bitmap starts transparent, so everything outside the stamp stays see-through. Only whatever stampText draws, its background included, shows. I will rename the method saveSticker, since it no longer saves just the stamp. The file name, the null return when the view has no size yet, the error alert, and the recycle in finally stay as they are.

Edge cases. If the stamp is not laid out, width or height is zero or less, and the method still returns null before allocating. Using the larger side keeps a tall or wide stamp inside the square, because one stamp plus a quarter margin always fits in three times the maximum. The bitmap is bigger now, at least nine times the area of the old one. For a text view that is still small, and it is recycled right after compress.

I am also moving the texts into string resources with format arguments and reading them with getString. That means they follow the app's locale and translations instead of literals in code. The extra keys and the from_homecare_program value move to shared constants in Skin10Constants. Those constants have to exist with exactly the old values: "bundle", "data", "day_num", "complete_cnt" and "daily_complete". Otherwise the callers and the note screens stop matching.

showResult drops its TextView parameter and uses a new messageText field instead. Plan3CompleteActivity probably extends this class and overrides showResult or getHomecareProgramName, so it needs a look and has to follow the new signature. The click listeners can call finish() and writeNote() directly, without the captured activity variable. The unused View and Locale imports go. I am also switching the braces to the project's next-line style while I am in the file.

A test should open the screen with a plan, a day number and a completed count. It should check that the stamp reads the day plus one and that the message shows the total and the completed count from the resources. After tapping write, it should load the saved PNG. The PNG should be square with a side of three times the stamp's larger dimension. Its top-left area should be transparent, and non-transparent pixels should sit in the lower-right region where the stamp was drawn. The test should also check that the note screen receives that path and the daily_complete program name.